The list-number type in Paragraphs now gives its parts names that say what they hold: the full number text, the optional level text, and the spans inside the label. The highlighter still asks for them under the old names, so it no longer builds. It needs to use the new names and return exactly the same highlighted text as before.

Today `highlight` handles a ListNumber in three ways. If the optional `labels()` is empty, it returns `text()` untouched. If a preview exists and its text equals `kept`, it also returns `text()`. Otherwise it walks the spans of the label set. It copies the text between spans as it is and advances `oi` by each span's length, so offsets count label characters only. It ends by appending whatever follows the last span. Nothing in that logic is wrong. The only problem is that ListNumber's accessors are being renamed to `levelText()`, `label()` and `inLabel()`, and this class still calls `labels()`, `text()` and `spans()`.

I am doing a straight rename rather than keeping old-named aliases on ListNumber. Aliases would leave two vocabularies for the same data. The comment that names what `ti` walks should follow the rename. The opening comment still says "labels", and I will check whether it should follow too. Other callers of the old accessors probably exist and need the same treatment. Tests should confirm the behaviour is unchanged. With no level text, the label comes back as is. A preview equal to the kept text returns the label. Spans 0–2 and 5–6 still map to offsets 0–2 and 2–3. Trailing text after the last span is kept.